When two pages of the same bill form each start information extraction at the same time, the results can land wrongly. The stored operation key is shared by every page of a form. So the second page overwrites the first page's entry, and the first page to close deletes the entry the other page still needs. That page then looks up the wrong operation's plugin configuration, or none at all. Each open page should keep track of its own operation, so that closing one page's extraction form never disturbs another page of the same form.

Today beforeInvokeOperation writes this.getOperateKey() into the "bos-ext-ai" distributed sessionless cache under operateKey_<formId>, and then opens the extraction form as a modal. When that form closes, closedCallBack reads the key back using the bill view's form id. It then calls EntityMetadataCache.getDataEntityOperate(formId, operateKey) to find the configured plugins and a possible cvp_fill_bill method. The finally block removes the same key once formId has been resolved. The cache field's comment even says one entry serves every page of the form, and that is the whole problem.

Suppose a user has the same bill open on two pages and starts extraction on both, possibly through different operations. The second put replaces the first. Whichever page closes first reads the other page's operation key and then removes the entry. The remaining page then reads null, which feeds a null operateKey into getDataEntityOperate. So the cache key has to identify the page as well as the form.

One option is to stop using the shared cache and pass the operation key through the form show parameters or the callback instead. I'd rather keep the existing flow and narrow the key to operateKey_<formId>_<pageId>, using view.getPageId() at all three places: the put, the get and the remove. That leaves the cache and the closedCallBack lookup structure alone and only makes the entries page-scoped. Each page writes and deletes only its own entry, so concurrent pages no longer collide. The format string gains a second placeholder, so every String.format call must pass both arguments; a missed call would throw at runtime rather than fail quietly. The finally block now calls view.getPageId() as well as using formId. I need to confirm that view is in scope there and non-null whenever formId is set. The existing guard ties formId to having seen a BillView, so that should hold. I'll also update the class and field comments, which currently describe the form-only key.

A few edge cases matter. Within a single page, running extraction twice in a row still overwrites that page's entry. That is fine, because the modal form prevents overlapping runs on one page. The early return before formId is assigned still skips cleanup, which is unchanged. The page id being the same on the put side and the read side depends on closedCallBack running against the same view that opened the form. That is probably how the close callback is wired, but it is worth checking.

The existing test constant KEY needs the page suffix, matching the page id the test's BillView reports (page-1). The test should pin down isolation too. Before closing the page-1 view, it seeds an entry for the same bill under a different page id. After the close, it asserts that the other entry is still present with its value untouched. It should also assert that the configured fill plugin still runs, which shows the page-1 lookup found the right operation.